Several small problems in the desktop tool's startup and config handling need fixing. The version-notification dialog is centred using another dialog's size, so it can appear off-centre. The `configs/system.properties` file is read in several places but the file stays open afterwards, which can block later writes to it, especially on Windows. One failure while reading the config is silently swallowed. Enabling "start with Windows" fails or hangs when the Run registry entry already exists. The dialog should be centred correctly, config reads should release the file, errors should be logged, and re-enabling startup should just update the entry.

The dialog that shows the version notification computes its screen position from `waitingDialog.getWidth()` and `getHeight()`, then calls `setLocation` and `setVisible` on `notificationVersionDialog`. Those are two different windows, so the notification is placed by the wrong size and lands off-centre whenever the sizes differ. I will compute x and y from `notificationVersionDialog` itself, which is what the surrounding code clearly intends.

For the config, each reader opens a `FileInputStream` on `configs/system.properties`, hands it to `configApp.load`, and never closes it. Several of those paths then call `storeSystemConfig()` right away, which probably writes the same file. On Windows an open handle can get in the way of that write, and repeated calls leak handles. I could rework every method with try-with-resources, but the methods already nest try blocks and I want to keep this change small. So I close `configAppIS` straight after `load` in each place: the two methods that handle the `tool` property, the one that seeds `isConfigToolStartupOs`, and `changeShowConfigToolStartupOsCheckbox`. Closing right after `load` means the handle is released before any store happens. The outer `catch (Exception e)` in the `tool` setter is currently empty. It should log through `logger.error(e)` like the inner catch does, so a missing file or similar failure shows up in the log instead of disappearing.

The startup registration runs `REG_ADD_CMD` through `cmd /c reg add ... /t REG_EXPAND_SZ`. Without `/f`, `reg add` asks for confirmation when the value already exists. Nothing answers that prompt, so the command probably stalls or fails on the second enable. Adding `/f` makes it overwrite silently. `REG_DELETE_CMD` already uses `/f`, so the two commands become consistent. The value name and the `{0}`/`{1}` placeholders stay as they are.

Swing positioning is awkward to test without a display. A test should at least check that `REG_ADD_CMD` ends with `/f`. For the streams, a test could read the config through one of these methods and then confirm the properties file can be rewritten or deleted, which would fail on Windows if a handle were still open. The centring fix I will check by hand.